The PayloadInfoBean field filled with SystemClock.elapsedRealtime() is named lastActiveElapsedTime, which suggests it relates to the payload's own lastActiveTime. It actually records when this side received and converted the message. It should be named for that, so readers don't mix the two timestamps up.

In AccessPayloadInfoConverter, each PayloadInfoBean is built with lastActiveTime taken from the message and a second value, lastActiveElapsedTime, set to SystemClock.elapsedRealtime() at conversion time. That second value is the local monotonic clock at the moment of receipt. It has nothing to do with the payload's activity. I'll rename the constructor argument to receiveTime in both places here: the real conversion and the fallback sample bean with payloadPosition = 1.

A comment would leave the misleading name in every call site, so renaming is better. Because the field is set by name, the bean's declaration has to change with it. AccessPayloadListConverter and anything that reads the old property, such as freshness or timeout checks, need to move to receiveTime too, and I still have to look for those readers. Gson serializes the bean through toJson, so the JSON key probably changes. Consumers that parse it need a look. A test should check that receiveTime holds the elapsedRealtime value while lastActiveTime stays the message's value.